The API error handlers across the network call sites reach the logger and the id generator in several different ways. Some go through `NetLogger.logger`. For the fallback transaction id, some call `IdGenerator.instance.generate()`, some `IdGenerator.generate()` and some `IdGenerator.generateId()`. This inconsistency makes the handlers harder to read, harder to copy correctly, and fragile whenever either helper changes shape. I want every handler, including the order pay-channel update call, to log through the logger and obtain a fallback id in one uniform way. The logged fields and behaviour should stay exactly as they are today.

The order pay-channel update call uses `NetLogger.logger.writeLog` in five places. The first logs the phase 0 "Network disconnect" entry. The second logs the phase 2 entry when `m.code != 0`. The next two are the 401 messages in `handleApiError`: one when `TokenManager.isRetrying()`, one when the request token differs from `TokenManager.getToken()`. A fifth use is the phase 1 entry built from `apiException.toResponse`. The phase 2 and phase 1 entries also fall back to `IdGenerator.instance.generate()` when `m.xid` or `TID` is null. The sibling handlers do the same work but spell the id call three different ways. That tells me the id generator has no single agreed entry point, and the logger is reached through an extra `logger` hop.

My plan is to call `writeLog` directly on `NetLogger` and to use `IdGenerator.newId()` everywhere. I am not picking one of the existing id spellings, such as `instance.generate()`, because each is already used somewhere. Choosing any of them would keep the others alive as alternatives. One name used at every call site removes the ambiguity. This depends on `NetLogger` exposing `writeLog` itself, with the same `ignore` parameter, and on `IdGenerator` exposing `newId()`. Both need a look in the helper sources. I will probably also drop or deprecate the old entry points so new code cannot drift back to them.

The behaviour has to stay the same. Every map keeps its keys and values: phase, code, msg, reason, data, cause, xid and stackTrace. That includes the existing "stackTrack" spelling in the 401 entries, which I leave alone here. The `ignore = true` flags stay where they are. The escaped 401 messages stay byte-for-byte. The elvis fallback means a new id is generated only when the server's xid or `TID` is null, and that stays true. The 401 suppression logic around `TokenManager.isRecentlyRefreshed()` is untouched. The other handlers change the same way: the order type convert call, the bar-tab setting and rename calls, the parent order list and detail fetches, and the change-schedule start. I still need to search the whole project for any remaining `NetLogger.logger` or old `IdGenerator` calls.

A test should pin down two paths. On a failing response with a null xid, the phase 2 entry must carry a non-null generated xid. When the server supplies an xid, that value must pass through unchanged. On the exception path, the phase 1 entry should be written once with `ignore = true`. Both 401-ignore branches should still log their "Exception" entries.